EditGroupMemberActivity does not build. Its imports point at scattered top-level packages (adapter, decoration, startup, util) that no longer match where these helpers live. Its toolbar setup calls the unclear methods f().x(...) and f().r(true). The screen should compile against the consolidated app.* packages and show the "Member Settings" title, an up arrow and the primary status bar color.

Right now the activity imports MemberAdapter, ListItemDecoration, AppInitializer and StatusBarHelper from bare packages. Sibling activities are being moved onto app.adapter, app.decoration and app.util, so this file has to follow. In the toolbar setup, f().x("Member Settings") and f().r(true) are unclear calls. Going by what they do, they mean setting the action bar title and enabling the home-as-up arrow. I'll write them as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) so the intent is readable and doesn't rely on an odd accessor. The other activities make the same substitution.

For the status bar, the other screens call DensityUtils.setSystemBarColor, and I'll use that here instead of StatusBarHelper.setStatusBarColor, keeping R.color.colorPrimary. The StatusBarHelper import then goes away, and DensityUtils from app.util takes its place. I still need to check that AppInitializer in app.util offers whatever method this file calls, because CreateNoteActivity's call changes from setup to initialize. getSupportActionBar() can return null in theory, but it comes right after setSupportActionBar(toolbar), so it's fine here. A smoke test should launch the activity and check the title text and the up navigation.